The session driver's "js" command splits its argument on commas, so a page call can't be given one argument that itself contains commas, such as a JSON payload. DifficultyVideoActivity also can't be started from a session: it expects a video bean under "difficulty_point", and the driver can only pass ints or strings. Both should work, so these screens can be driven by hand.

At the moment "js" treats the first comma-separated field as the call name and passes the rest to host.pageCalls as separate strings. Any argument with a comma, like a JSON object, gets cut into pieces. I'd rather take everything after the first colon as one argument and keep it whole, colons included. That matches how "push" already splits on the first colon. A bare name with no colon should call pageCalls with no argument. I need to check that Host has a name-only form and a name-plus-one-string form with those meanings. The case's position in the switch doesn't affect behaviour, so I'll put it near the other page-facing commands.

For "start", every extra is now either an int, if it matches an optional minus sign followed by digits, or a plain string. DifficultyVideoActivity reads a DifficultyVideoBean, so a string knowledge code gives it nothing usable. A general typed-extra syntax would be overkill for one activity. Instead I'll special-case "difficulty_point" on that activity and build the bean with the same Host helper the new DifficultyVideoActivityTest uses, which takes the server's first video for the code. The int check runs first, so a purely numeric code would still go through as an int. Codes like K3-2-02 are fine. A test should start the activity this way and pin down the course name and that playback starts.